Many fragments switch their error layout between states by passing bare integers such as 1, 2, 3 and 4 to the layout's state setter. Nobody reading a call like setErrorType(4) can tell whether it means loading, error, no data or hidden without opening the layout class, and a wrong number would go unnoticed. The search activity fragment and its sibling fragments should express these states by name, so each call reads as what it does. What users see must not change: every screen should show exactly the same loading, error, empty and hidden states as it does today.

In SearchActFragment the error layout state is set with literal integers in about eight places. The retry click handler passes 2 before refreshing. The failure callback passes 1 when the adapter list is empty. The success callback passes 1 for status 0, for a reply whose list and the adapter's list are both empty (with the message "暂无数据，点击重试"), and for any other non-success status. The handler passes 4 for messages -1, -2 and -3. The same literals appear in the search fengzhong, shoucang, channel and love-value rank fragments, and probably in further fragments too.

Nothing is broken. The problem is that a reader has to decode the numbers. ErrorLayout should have named states for these values: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check in that class that each name holds exactly the integer it replaces. If one of them differs, swapping it in would quietly change what a screen shows, and the whole point is that runtime behaviour stays identical.

I will replace each literal one for one with the constant of the same value. I will not rethink which state each branch ought to use. One branch is a clear temptation. The empty-result case in SearchActFragment uses 1 together with a "no data" message, and NODATA might look like a better fit. Changing it would change the icon, the text or the click behaviour of that screen, so it belongs in a separate decision, and I keep NETWORK_ERROR there. The shoucang fragment already uses 3 for its empty case, so it maps to NODATA naturally. A few comments still talk about "type 2" and "state 2". They stay accurate, but they read oddly next to the names, so they are worth a look.

This only works if it is applied consistently. Every fragment and activity that calls setErrorType with a number should get the same treatment, so the codebase does not mix both styles. I should search the project for the remaining numeric calls, including ones guarded by a null check on mErrorLayout, as in the fengzhong handler. Each of those files also needs ErrorLayout referenced in a way that resolves. Most already declare a field of that type, but that needs confirming file by file.

A test should fix the numeric values of the four constants, so that a later edit to ErrorLayout cannot silently remap these call sites. Where fragment tests are practical, they should check the visible outcomes. After a failure with an empty list the layout should be in the error state. A success message from the handler should hide it. The retry click should put it into the loading state before the refresh starts.